The navigation plugin still sets a travel mode through AMap's travel-info object, probably an API the navigation SDK we build against no longer supports. Ride, walk, drive and e-bike navigation should build and run without it, still in the right mode.

Right now GaodeNaviRideActivity builds its navigator in onCreate: it calls setIsNaviTravelView(true) and then setTravelInfo(new AMapTravelInfo(2)) to mark the trip as riding. The same pattern repeats in the ride and walk views and modules, in GaodeNaviView, and in GaodeNaviModule, using codes 1 to 4 for drive, ride, walk and e-bike. I plan to drop every one of those calls and imports, not just this file's. The mode is probably already implied by which route calculation each entry point triggers, along with setIsNaviTravelView, so the extra hint adds nothing.

In the activity I keep setIsNaviTravelView(true) and the view setup unchanged. GaodeNaviModule also exposes setTravelInfo as a JS method, and that goes too. Any uni-app pages calling it still need a look, since the call will now fail.

A test should check that ride, walk, drive and e-bike navigation each still plan and display in the correct mode.